Code that builds recognizer requests cannot read from the session's parameters whether partial results are on. It also has no shared place for the settings every session here uses: timeout, timing, profanity filter and application name. Each request should read these from one place so the values cannot drift apart.

Today SessionParams keeps partialResults private, while mode, offline, language and interactive are public final fields. So the request-building code, such as the client-settings and transcript tasks, cannot tell whether to ask for partial results. I plan to make the flag public and rename it to partialResultsEnabled so it reads clearly as a boolean. The constructor still takes a parameter named partialResults and assigns it to the renamed field. Any other use of the old name in this class needs a look.

I also want fixed session settings: service-API timing off, config timeout off (sessions use the 20 s timeout and dictation timing), the profanity filter on, and the application name "translate". I could add constructor arguments for these. But the constructor's signature is deliberately kept distinct by a trailing ignored byte, and these values never vary, so I make them initialised final fields with a comment. They are constant variables, but callers read them through an instance, which is not a constant expression, so javac will not inline them into callers. A test should check that the flag passed in is the one exposed and pin the four values.